The playback QoE collector is written against types and callback names that are unclear: short identifiers for the event time, position info and listener methods, a positional key argument, and helper calls whose meaning is hard to see. As a result it does not line up with the media3 analytics callbacks the player actually dispatches, and reviewers cannot follow what is measured. I want it to implement the standard media3 listener callbacks with readable field names. It should also be usable from outside its module and send the same QoE event as today, with the body as a JSON string.

Today the collector overrides methods named j, n, f, e and q. j, n and f take a leading key argument, and the callbacks read fields such as a, i, c and f off their arguments. Going by how they are used, a is an elapsed-realtime timestamp, i is the playback position at the event, and c and f on the position objects are the item index and position in milliseconds. The player calls are just as unclear: f() compared to 2 for buffering, n() for play-when-ready, s1() for the current media item and F2() for the volume. None of this reads against the media3 contract, and the parameter orders do not match media3's signatures, so the overrides would not line up with the real AnalyticsListener.

The fix is to build directly on androidx.media3. The listener becomes AnalyticsListener, with EventTime and Player.PositionInfo imported under the existing local aliases so the rest of the body keeps compiling. The callbacks become onIsPlayingChanged, onPlaybackStateChanged(eventTime, state), onPositionDiscontinuity(eventTime, old, new, reason), onPlayerError and onDeviceVolumeChanged(eventTime, volume, muted). The fields become realtimeMs, currentPlaybackPositionMs, mediaItemIndex and positionMs. I could have written a thin adapter that forwards media3 callbacks into the old methods, but that would keep the unclear names alive and add a layer for no gain. Renaming in place is simpler and keeps the logic intact.

The player access moves to player.delegate, using playbackState, playWhenReady, currentMediaItem, deviceVolume and duration. The Widevine UUID comes from C.WIDEVINE_UUID. Repeat mode is read from bremenPlayer.repeatModeState and the position from getCurrentPositionMs(). The playback-type lookup moves to the new shared helper, which reads PLAYBACK_TYPE from the media metadata extras and defaults to STREAMING. The isBuffered check becomes an explicit checkStatus for the FIRST_SEGMENT preparation type. HdcpState is now built with positional arguments, so I need to keep connected before max. AnalyticsEvent now takes the body as a string, so the JSON is serialised with toString(). The class drops internal so other modules can construct it. That means its public surface needs a look, though beginSession stays internal.

There are some edge cases. onDeviceVolumeChanged gains a muted flag that I leave unused. Muting therefore still appends a volume change, marked as not increased, even when the volume number itself does not change. Repeat mode 1 still ends the session when the old position is at least duration minus 100 and the new one is 0. Duration now comes from the delegate, which is probably a sentinel when the duration is unknown, so that comparison needs a check. A missing current media item still aborts the session, and the MediaDrm failure path still falls back to HdcpState.DEFAULT.

Other code has to move with this. The sibling playback and download managers are switching to the same media3 types, and the old content utilities lose their two media helpers to the new class. ExoPlayerWrapper must expose delegate, and the preparation manager must offer checkStatus. Anything that registered this collector under the old interface also needs updating.

A test should drive EventTime values through the callbacks and pin down several things: a pause recorded as position and duration on resume; a seek duration measured between the discontinuity and ready; rebuffering started only after the first ready and not while seeking; the repeat-mode-1 end-of-track rule; the volume percentage, where 7 of 15 gives 46; joinTime staying -1 when ready was never reached; and the audit body arriving as a string.